Several view models, including the transactions screen, update their LiveData and saved state through short, unclear method names like `r`, `o`, `h` and `f`, which hide what each call does. They should use the standard LiveData and SavedStateHandle methods so the code is readable and maintainable.

In MyTransactionsViewModel, `state.r` is called in three places: it emits Loading before a search starts, Error from the subscribe error handler, and Content from emitContentState, which re-emits the cached list. The name `r` is unclear. In the sibling view models, some `r` calls sit inside subscribe callbacks that run after observeOn main thread, so it matches `setValue`. I map it to `setValue` and not `postValue`. `postValue` is asynchronous and coalesces, so a quick Loading followed by Content could arrive out of order or be dropped.

The other view models need the same treatment. `o` becomes `postValue`, used in doOnSubscribe and doFinally, which may run off the main thread, and for the locations in ApartmentsSearchViewModel. `h` becomes `get`, `j` becomes `getLiveData`, and `f()` becomes `value`. A test with InstantTaskExecutorRule should check that state goes Loading then Content, or Loading then Error when the repository fails.